The video list adapter works, but it is hard to read and maintain. Inside bindItem, the locals that hold the truncation decisions and the truncated title and subtitle have meaningless one-letter names such as b, b2, s and t. The parameters of getView and getItemViewType also have confusing names, so a reader cannot tell which is the recycled row view and which is the parent. I want descriptive names throughout and the redundant casts on the arrow text dropped. Behaviour must not change at all: the same truncation, the same highlighting and the same view types.

Right now bindItem builds a SpannableStringBuilder from the video name and the subtitle. A name longer than 10 characters is cut to its first 10 and gets "...". A line break follows. A subtitle longer than 13 characters is cut to its first 13 and also gets "...". The flags and strings that drive this are called b, b2, s and t. To follow the logic you have to map each letter back to its meaning, and t is declared far from the place it is used. getView calls its recycled view inflate, its holder tag, and its parent viewGroup. Those names describe how the values were first produced, not what they are. getItemViewType takes a bare n.

There is no functional bug. The problem is only legibility, so the work is a pure rename. b becomes nameTooLong, s becomes shownName, b2 becomes subtitleTooLong, and t becomes shownSubtitle. In getView I use convertView, holder and parent, the names the BaseAdapter contract uses, so anyone who knows adapters recognises the pattern right away. getItemViewType's parameter becomes position, which matches getView and makes the comparison against layout.position read naturally.

I could go further. I could collapse the if/else that sets nameTooLong into a single boolean expression, fold the substring choice into a conditional, and drop the redundant else that assigns false. The code suggests that tidy-up. I'm holding back on purpose to keep this change mechanically checkable: every edited line apart from the two cast removals is a rename, so a reviewer can confirm it preserves behaviour at a glance. Restructuring the conditions can come separately if it's wanted. The one non-rename edit is removing the (CharSequence) casts on the "S" and "T" literals. A String is already a CharSequence, and I expect setText to resolve the same way without the cast, but that resolution still needs a compile to confirm.

The edge cases stay exactly as they are. The thresholds are still strict greater-than, so a name of exactly 10 characters and a subtitle of exactly 13 pass through whole. The local length is still taken after the line break is appended, so the span start the comment describes is unchanged. The highlight still covers the subtitle including its "...". The null check on getItem still leaves an unbound row alone. getViewTypeCount still returns 2, which agrees with the 0/1 result of getItemViewType. shownSubtitle is still declared near the top and assigned on both branches before use, so definite assignment holds.

Nothing outside the file should need edits. All the renamed identifiers are locals or parameters, and Java parameter names are not part of a method's signature for callers. The override of getView keeps the same parameter types. Still, a quick search for any reflective or annotation-based use of these names is cheap and worth doing.

For tests, the useful ones pin the current behaviour so the rename can be shown not to shift it. Bind a VideoData whose name is 10 characters and check the title is shown unchanged. Bind one with an 11-character name and check it shows 10 characters plus "...". Do the same for subtitles at 13 and 14 characters. Check that the highlight span starts right after the line break and runs to the end. Check that getItemViewType returns 1 only at layout.position. Check that a recycled convertView keeps its existing holder instead of inflating a new one.